The order click handler refers to the no-network toast string through a dollar-sign class name, which does not match how the generated resource class is normally addressed and probably keeps the module from compiling. It should use the standard resource reference so the module builds and the toast still appears.

When the user is offline, `OrderClickCallback` checks `NetworkUtil.isNetworkAvailable`. It then shows a toast through `ToastUtils.showResText`, closes the `AppMethodBeat` section and returns without changing anything locally. The string id is taken from an imported `com.talmero.pcgo.common.R$string`. The resource class is generated as `R` with `string` nested inside it, so in source it has to be reached as `R.string`. Why the dollar form is used here is unclear, and it is probably what breaks the build.

I will import `com.talmero.pcgo.common.R` and write `R.string.common_network_error`. The import stays on the common module's `R`, not this module's own, so the same string id is used as before. The rest of the file still needs a check for other `R$` references, and other modules probably need the same fix. A test should pin down two things: that the module compiles, and that when the network is unavailable the `common_network_error` toast shows and the method returns early.